The password-reset, login and registration screens hold the encoded password in a local called `p` (and a copy called `finalP` at registration). That name says nothing about what the value is, so the request code is harder to read and review. Descriptive naming is wanted, with no change in behaviour.

In the reset flow, once `validateInputs()` passes, the code calls `PasswordEncoder.encodePassword(this, password)` inside a try/catch. It stores the result in `p` and passes `p` as the second argument to `findPwd` along with the phone, client type and verify code. Login and registration use the same pattern. Registration also makes an effectively final copy, `finalP`, so the anonymous observer can hand it to `LoginHelper.login2`. A one-letter name for a credential makes it easy to confuse the encoded and plain values. That matters most at registration, where the comment stresses that the encoded value, not the plain one, goes to login.

I am renaming `p` to `encodedPassword` and `finalP` to `finalEncodedPassword` everywhere they appear, including the comments that mention `p`. This is a rename only. Each screen keeps its existing checks and request arguments exactly as they are. Any difference in how the screens handle a failed encoding is a separate question and not part of this work. No new test is strictly needed. An existing test that checks the encoded value reaches `findPwd`, `login` and `register` should still pass unchanged.